The contacts screens declare several local variables with types that do not match what the calls return. The avatar initial style and the error title style are typed as TitleText, and the column measure policy is typed as ColumnPolicy. The values actually come from Compose text styling and layout APIs, so the file does not type-check cleanly against the real Compose library. Other screens have the same kind of mismatch. These locals should carry Compose's own types, so that the code compiles and reads as the library it calls into, without changing behaviour.

In ContactsScreens, three locals use the wrong declared types. The avatar initial style from AppTextStyles.avatarInitial and the error title style read from AppTypography's title are both declared as TitleText. The result of ColumnKt.columnMeasurePolicy is declared as ColumnPolicy. Both styles are passed as the style argument of TextUi.text, and the policy feeds the column layout. Those are the places Compose expects a TextStyle and a MeasurePolicy. The names TitleText and ColumnPolicy are unclear project-local types that only get in the way of matching Compose's signatures.

My fix is to retype these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy and import those two types. That changes no values or call arguments. I could instead add wrapper or adapter types to keep TitleText and ColumnPolicy, but that adds a layer with no purpose. Using Compose's types directly matches what the producers should return and what TextUi.text and the layout code should consume. I still need to confirm that AppTextStyles.avatarInitial and the title field of AppTypography really declare TextStyle, since a mismatch there would now show up at the assignment. Calls such as TitleText.copy elsewhere may also still need their owner adjusted.

The same cleanup has to happen in the sibling files. Column policies there become MeasurePolicy, typography and color locals become ProvidableCompositionLocal, the amount builder returns AnnotatedString, and the lambda class implements Function3. No runtime behaviour should change, so the main check is that the module compiles. A screenshot or UI test of the contacts error state and the avatar initial should render the same as before, with the same text, colour, alignment and centred column.